OrderActionRunner declares its tradeAction field and constructor parameter as OrderAction, but the object handed in at the order-trade call site is a TradeAction. The class does not line up with its caller and should be typed so the wiring builds and runs.

OrderActionRunner is a Function0 that starts a trade for orderId. It holds tradeAction together with refund and listing flags, the toast state, the wallet, a coroutine scope, the listing and some UI state holders. Its field and constructor both say OrderAction, but the action its caller builds and passes in is a TradeAction. As written, the constructor probably won't accept that argument, or anything that reads the field as an OrderAction gets the wrong type.

The smallest fix is to retype both the public final field and the matching constructor parameter to TradeAction and leave the other parameters and their order alone. I'd rather not add a cast or an adapter, because the runner only stores the value and passes it along. I still need to check each place that constructs OrderActionRunner or reads tradeAction and confirm it expects TradeAction. This looks like part of a wider type alignment: the scope-launched helpers now take a trailing continuation, and toast types are becoming SealToastState. A test should build the runner with a real TradeAction and check that invoke starts the trade for orderId.